The polygon reshaping code (PolyReformController and its helpers) is moving onto the geometry.* location types and the app.geometry.Segment type. The shared extension utilities lack a few helpers this needs. There is no way to interpolate between two locations without allocating on every move, no way to drop a point perpendicularly onto a side's line, and no way to round a 0..100 value for the perspective card's opacity label.

The extension utilities already offer pointAtAngle(a, b, t) for a point part way along a segment, but each call returns a fresh ImageTarget. During a drag that means a new object on every move event. So I want lerpInto, which writes a + (b − a)·t into a caller-held geometry.MutableLocation through set.

The reshaping code works with Segment sides, so I also want project(point, line). It computes t as the dot product of (point − start) with the direction, divided by the squared length, then reuses pointAtAngle for the foot of the perpendicular. A side collapsed to a single point has squared length zero. In that case t is taken as 0 instead of dividing, so the start is returned. Tests should pin down that case, a point off the segment's span (t outside 0..1 lands on the extended line), and the exact foot for a simple diagonal.

Finally, formatPercent rounds the opacity value with Math.round for a "%d%%" label. That makes values like 49.5 round to 50 rather than being truncated. Callers of the old vectors.ExtensionUtils import probably need to move to this class, and that still needs checking.